The camera activity still has redundant casts: coordinates that are already double are cast to double before the NaN check, and the preview stream state is cast to PreviewView.StreamState although it already comes back as that type. The IDE and lint flag each one. Related camera screens have the same kind of noise. Please remove these pointless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. Latitude and longitude must still be sent as "0" when they are NaN or empty, and photo capture must still abort unless the preview is streaming.

In this activity there are two places that build the upload map: one inside a nested callback around line 472 and one around line 1847. Each puts "lat" and "lon" into a HashMap. It checks ObjectUtils.isEmpty first, then calls Double.isNaN on mLatLng.latitude or mLatLng.longitude with an explicit (double) cast. Since Double.isNaN is called directly on these fields, they are probably primitive doubles, so the cast does nothing. In pictureBitmap, the value from viewFinder.getPreviewStreamState().getValue() is cast to PreviewView.StreamState. The getter appears to return a LiveData typed to StreamState, so getValue() already yields that type.

The fix is simply to drop the casts. I don't want to rewrite the NaN/empty logic at the same time, even though ObjectUtils.isEmpty on a double is questionable. Mixing that in would change behaviour in a change meant to be purely cosmetic. So both hashMap and hashMap1 keep their "0" fallback exactly as is. The STREAMING comparison and the toast message in pictureBitmap also stay as they are. With the casts gone, if a field's type ever changes to one that cannot widen or unbox to double, the compiler will point it out.

The same cleanup belongs in the sibling activities. CameraXHomeKlmyActivity has the same StreamState cast, and it also casts size127px and size115px to int, which is redundant if they are ints. CameraActivity has a (View) cast on findViewById. BaseCameraXH5Activity has (int) around integer halves, which is redundant if those operands are ints, and then the result is unchanged. Nothing new needs testing. The existing checks should still hold: NaN coordinates serialize as "0", real values serialize through string concatenation, and capture refuses to run unless the stream state is STREAMING.